In the Keyboard theme picker, choosing a theme the user has not unlocked still applies it, just as an owned one would. A locked theme should not be applied. It should instead become the theme offered for a try-on, so the page can present that option. Shop tiles for items that still carry a price should also show a lock, so locked items stand out from owned ones at a glance.

Today ColorPicker hands every value from its list straight to onChange. A priced theme the user does not own is therefore saved like any other pick. I want the callback to check the picked value first. If it is a KeyboardSettings whose colorTheme differs from the current settings.colorTheme, and app.theme.Entitlements.mayApply says no for that theme, I leave the settings alone. I record the theme in the screen's trial state as the one being tried on, and the trial section on the same page picks it up and offers its "try" action. Every other value still goes to onChange unchanged: non-settings values, a re-pick of the current theme, and changes to other settings. I keep the check in the screen rather than only relying on the service's setThemeDelayed guard, because the page has to react to the pick, not just drop it silently. The exact meaning of some arguments in the generated TrialState copy call is unclear, so I only change the theme field and keep the call's shape as it is.

ShopItem already tells a locked item by detail differing from status, since it shows the price only then. I reuse that same condition to draw a lock glyph, so owned items stay as they are. Tests should pin down three things. Picking a locked theme leaves the settings untouched and sets the trial's theme. Picking an owned theme or the current one applies normally. The lock appears only on tiles that show a price.